The exam screen still calls the older account, cache, dialog, logging, string and user-data helpers. The rest of the app is moving to one shared set of helpers for the login check, QR code creation, object caching, login dialog, debug logging and the logged-in user's ID, name and avatar. Leaving the exam screen on the old ones splits login state and cached data between two code paths. The exam screen should use the same helpers as the other screens. Its behaviour should stay exactly as it is: the login prompt, cached exam restart, pass page profile and share QR codes.

Today ExamActivity depends on six helpers from the older set. AccountManager covers the login check in showNetworkErrorDialog and createQRCode for both share images. CacheUtil saves the exam under ".file_exam" + userId and reads it back when message 5 restarts the exam. DialogUtil shows the login dialog, and LogUtil logs the two Volley error callbacks. StringUtil guards the nickname and avatar on the pass page. UserManager supplies userId in onCreate and the avatar and nickname in loadUserInfo and the pass-page branch. The screens around it, such as BookStoreNewFragment, BookDetailActivity and SystemNotificationActivity, are being moved to MethodUtil, FileKit, MaterialDialogUtil, MXRDebug, StringKit and MXRDBManager. This activity has to follow so the whole app reads one source of login state and one cache store.

The work is mostly one-for-one substitution. isLogin becomes isUserLogin and createQRCode keeps its name on MethodUtil. saveObject and readObject become FileKit.save and FileKit.getObject. showLoginDialog moves to MaterialDialogUtil with the same arguments: the activity, loginRequestCode and the click listener. log becomes print. getUserId, getNickname and getAvatarUrl become getLoginUserID, getLoginUserName and getLoginUserImgPath. I keep the call sites and their order exactly as they are. The comments there state real ordering constraints. The share screenshot and QR code in screenLayout have to render before the delayed save. The questions, fragments and mHandler have to exist before initMainViews and loadUserInfo. Any restructuring in the same step would make it hard to tell a helper swap from a behaviour change.

I could leave the old helpers in place behind thin wrappers, or migrate only the imports that break. But this file both saves and reads the cached exam. If the save went through one cache helper and the read through another, the restart path could read back null whenever the two store data differently. So save and getObject both move to FileKit together, with the same ".file_exam" + userId key. For the same reason userId has to come from the same user source the rest of the app now uses. Otherwise the key written here might not match the logged-in account elsewhere.

Some things still need a look. I have to check that getLoginUserID returns the same type and value shape as getUserId, because it is concatenated into the file key. getLoginUserImgPath sounds like it could return a local path rather than a URL. Picasso.load handles both, but I want to confirm what it actually returns for a logged-in user so the avatar still loads or falls back to message_dreamer_default. I also need to confirm that isUserLogin treats a missing or expired session the way isLogin did. Otherwise the login dialog, which ends the activity when closed, could appear for logged-in users or stop appearing for guests. StringKit.isNotEmpty should handle null nicknames and avatars as StringUtil did.

Beyond this file, every other user of the old helpers has to move as well. I should only delete the old helpers once no references remain. Any cache written under the old helper before an update may need checking, in case FileKit cannot read it back.

For tests, the key thing is the round trip: an exam saved after loading must come back intact from the restart path, keyed by the current user's ID. A not-logged-in user should get the login dialog from showNetworkErrorDialog and a logged-in one should not. The pass page should show the stored nickname and avatar, or the default avatar when none is set. Both share QR code images should still be produced.